When an ad's calendar event has no description, tapping "add to calendar" opens the new-event screen with an empty description field, even though the event carries usable text in its content. Users lose the event details this way. When the description is null or empty, the calendar screen should be prefilled with the event's content instead. When a description exists, it should still be used as before.

Right now `addCalendarEvent` in `CalendarHelper` puts `event.getDescription()` straight into `CalendarContract.Events.DESCRIPTION`. Some campaigns send only `content` and leave the description empty, so the calendar app shows a blank description. The title already has a fallback: `addCalendarEvent` falls back from `getTitle()` to `getSummary()`, but only on null. For the description I want to check emptiness as well, since an empty string is as useless as null. So I use `StringHelper.isNotEmpty` from the shared util package instead of an inline null check, and fall back to `event.getContent()`. I still need to confirm that it treats null as empty.

If both fields are empty, the intent simply gets the content value, which may be null. The extra is then unset or blank, as today. I leave the title logic alone. I also update the class Javadoc to say that content stands in for an empty description. A test should check three cases: a non-empty description wins, and a null or an empty description both yield the content.